The fragment-switching code in OrderListSearchActivity calls FragmentTransaction and FragmentManager through short, unclear method names (o, b, v, h). This makes the code hard to read and maintain. It should use the standard named Fragment API so the add/show/hide/commit intent is plain, consistent with the other list screens.

The switch routine first checks that the target fragment is not visible and not already current. It then gets the support FragmentManager and opens a transaction. If the target has not been added, it adds it to order_list_fragment_container and commits. If the target is added but hidden, it shows it in a separate transaction. It hides currentFragment in yet another transaction, then updates currentFragment and calls onSelected. All of this goes through calls named o(), b(), v() and h(), and nothing in the file says what they mean. From how they are used, they line up with beginTransaction, add, show, hide and commit. In this file, o() stands for both beginTransaction and hide, depending on its receiver, which makes it especially confusing.

I'll swap each call for its named counterpart and keep the control flow and the separate per-step transactions exactly as they are. Merging them into one transaction would be tidier, but it changes commit ordering, so that is not the aim here. The same renaming is needed in the sibling activities and fragments that switch fragments this way, since some use l() where this file uses o(). A test should check that switching tabs adds a new fragment once, reshows a hidden one, and hides the previous one.